The sticker editing screen's code is hard to follow. A helper called throughout the screen is named as if it refreshes the video maker, but all it does is pause it, so every caller reads misleadingly. The seek bar callback names its "changed by the user" flag `b`. The text animation loader uses names like `mTexts`, `s1` and `bl`. The window setup casts the activity to `Activity` for no reason. I want these cleaned up so the code says what it does, with no change at all to how the screen behaves.

Today `EditStickerActivity` calls `refreshVideoMaker()` from about a dozen places: setup, the frame render callback, `onTrimChanged`, both seek bar tracking callbacks, `onDecorChanged`, `onStickerCreated`, `finishAddSticker`, decor selection, and the timeline time handler. Its body starts with a null check on `videoMaker` and then calls `videoMaker.pause()`. Nothing in that body refreshes or rebuilds anything. So a reader of, say, `onStopTrackingTouch` sees "refresh" followed by `resumePlayback()` and may think a rebuild is happening, when the video maker is only being paused. Before renaming I still need to read the rest of the method body to be sure it does nothing beyond pausing. If it only pauses, the accurate name is `pauseEditing`.

I considered naming it after the call, something like `pauseVideoMaker`. But the callers use it as "stop editing activity before I change state", and it sits beside `stopEditing()` and `pausePlayback()`. `pauseEditing` reads well in those places. Inlining the null check and `pause()` at every call site would repeat the same guard a dozen times, so I am keeping the helper. All call sites have to be updated together. I should also search the project in case anything else refers to the old name by reflection or string, though for a private method that is unlikely.

`initWindow` calls `requestNoTitle((Activity) this)` and `enterFullScreen((Activity) this)`. The class extends `BaseActivityView`, which is probably an `Activity` subclass, so the casts look redundant. The one risk is overloading. If `requestNoTitle` or `enterFullScreen` has overloads for another type the class also satisfies, dropping the cast could pick a different method. I need to check their declarations before removing the casts. Once the casts are gone, `android.app.Activity` is probably no longer used in the file, so its import goes too. I should confirm no other use remains so it still compiles.

In `onProgressChanged` the boolean parameter `b` drives real logic: only when it is true does the code update `timeControlText` and seek `mediaPlayer`. The comment already explains that a user drag updates the label and changes from `updateProgress` skip it. Naming the parameter `fromUser`, like the framework's own naming, makes the condition read the same way as the comment. The early return while `isPreviewRunning` and the seek arithmetic stay exactly as they are.

In `loadTextAnimations` I rename `mTexts` to `names`, `s1` to `name` and `bl` to `animation`. The `m` prefix wrongly suggests a field, and the other two names carry no meaning. The logic stays the same. Entry `n` pairs with `animationTypes[n]`, index 0 is selected, and index 1 is built but not added to `textAnimations`. The existing comment on the array-size limit and the off-by-one list positions still applies and stays.

Since this is a pure refactor, a test should pin behaviour that must not move. Dragging the sticker seek bar should update the time label and seek the audio, but a programmatic progress change should not. The text animation list should leave out array entry 1 and start with entry 0 selected. Trim, decor and tracking events should still pause the video maker, and not crash when it is null. After that, a compile and a quick pass through the sticker screen should be enough to confirm the window is still untitled and full screen.